A few paging and form checks in the shop and feedback screens are not covered, and some appear to misbehave. When a page of the score shop's gift list fails to load, scrolling to the end again should ask for that same page, not skip it. On the user's gift exchanges list, giving a gift back after a second page has loaded should reload the list from page one. In withdrawal mode, a request with no contact must be refused before anything is sent. These flows touch points and server records, so each needs a test.

The score shop test already drives paging by hand. It selects the last adapter item, measures and lays out the ListView at 480 by 800, and fires SCROLL_STATE_IDLE at the shadow's scroll listener. Then it waits for the footer to read "》》 没有更多了 《《". Two more tests need the same move, so I will pull those four steps into one helper in ShopTest and have the existing test call it. The footer helper stays as it is.

For the failed page, I open ScoreShopActivity and wait for the first page (8 gifts plus the footer). Then I stop IWriteServer, scroll to the end, and wait for the toast "信息读取失败!". The restart goes in a finally block so a timeout can't leave later tests without a server. After the restart I scroll to the end again. The list should reach 10 + 1 with "学习机" at position 9 and the footer saying there is no more. If the activity moves its page index forward before the request succeeds, the retry would ask for page three and the gifts from page two would never show up. That is probably the real bug, and the fix belongs in the activity's paging code, which still needs a look. The test pins the outcome, not the mechanism.

For giving a gift back, I register a fresh user with score 0. I post eleven charge_gift.asp exchanges of "精美书签" at 100 points, each with a distinct buyid, and check for a 200 each time. ShowGiftInfoActivity with an empty cptype should first show 10 + 1 rows. A scroll should bring it to 11 + 1. Then I click item 0 and press btn_gifttoscore in the latest dialog. I wait for two things together: the stored score reaching 100, and the adapter going back to 10 + 1. The server should then hold 10 exchanges for the user. A page-two state that is not reset would probably reload the wrong page or append rows on top of the old ones, and the count checks catch both. The user id uses nanoTime so repeated runs don't collide.

The withdrawal case is a real defect in FeedBackActivity. In get-money mode, refreshGetMoneyUI fills in the title and disables it. canDoFeedContent picks the message "联系方式不可为空哟！" but still checks et_feed_title. That field is never empty in this mode, so a request with no contact passes. In get-money mode the check should read the content field, which is where the contact goes. I'll also update the javadocs there, which currently say the title check passes in this mode. While in that class, the failure branch of the send should close the response before it reports PUSH_CONTENT_FAIL.

In the feedback test, after the empty-title case, I turn on setGetMoneyState(true), build a new FeedBackActivity, and click send without typing anything. I reset the flag right after the click, before any assert, so a failing assert can't leave get-money mode on for the tests that follow. The latest alert should read the contact message. After idling the main looper, no feedback row should carry uid2.

Other things to watch: the shop test relies on the seeded gift count, and both gift tests on the server's page sizes, so they may need adjusting if either changes. The failed-page test also depends on the toast text matching exactly. I also need the ShadowToast import.